Several local variables in the main activity's page and tab handling have misleading or misspelled names. In the page-change handler the id of the button to check is held in a variable spelled "checkl", and in the radio-group handler the button being centred in the scroll menu is called a "temp" button, though it is the button the user selected. These names make the two-way mapping between pages and buttons harder to read and review. The wanted outcome is names that say what each variable holds, with the activity behaving exactly as it does now.

The activity wires a view pager and a radio group together in two listeners. When a page is selected, onPageSelected maps positions 0 to 3 to the map, address data, find address and settings buttons. Any other position leaves the id at 0. It then calls radioGroup.check with that id. When the checked button changes, onCheckedChanged maps the id back to a page index and looks up the matching RadioButton. It scrolls the menu so that button is centred, sets the pager's current item and sets the title from titles[item]. The default case falls back to the map button and item 0.

Nothing is broken in the behaviour. The trouble is readability. The id variable is spelled checklId, which looks like a typo of checkedId. The button variable, tempButton, is the button for the checked id, so "temp" says nothing about its role. Because the two listeners trigger each other and the comments stress that the mappings must stay one to one, clear names matter when someone edits either switch.

I'll rename checklId to checkedId and tempButton to selectedButton. One thing to note: onCheckedChanged already has a parameter named checkedId. The renamed local lives in onPageSelected, a different method, so there is no shadowing or clash. The two are probably both anonymous listener methods, and each scope is separate. I considered dropping the per-case findViewById and calling findViewById(checkedId) once. That would change the fallback when the id is unknown, so it is outside a pure rename. I'll keep every case, the default branch and the scroll formula as they are, changing only the names.

The same kind of cleanup is going into the settings, address finder and map fragments, where names such as changuePassword, overlayItem and ingressMessage get replaced. The renames are of locals and one private field, so nothing outside their own classes references these variables. A compile plus a quick check should cover it. Paging through all four pages should still check the right button and update the title. Tapping each button should still centre it, using (left + right − menu width) / 2, and switch the pager to the matching page.